On the course/test list screen, pulling down to refresh the test list does nothing useful: the spinner keeps spinning forever and the list is never reloaded. Refresh should reload the test list like it does for the course lists. Also, a failed load-more currently leaves the page count advanced, so retrying skips a page.

The onRefresh handler resets page to 1 and only calls the presenter for the "sys" and "core" types. For any other type, which is the test list, nothing is requested, so finishRefresh is never reached and the spinner runs indefinitely, as the existing comment admits. I'll add a fallback branch that calls present.getTestList(). The test list isn't paged, so it just reloads everything. onTestList builds a fresh adapter from the models it gets, so there is no list to clear first. It does need to call refreshLayout.finishRefresh(), otherwise the spinner still never stops.

onGetFailed currently only stops the load-more and refresh indicators. The load-more path probably increments page before requesting, though I still need to check that. If so, a failure leaves page one ahead, and the next attempt skips a page. I'll decrement page when it is above 1 so a retry asks for the same page again, and page never drops below 1. A test should cover three things: refresh on the test type ends the spinner and repopulates the list, and a failed load-more followed by a retry requests the same page number.